The service-order list screen still talks to the backend over plain HTTP. Every call it makes goes to the API entry point with an http scheme: loading current, past and other orders, toggling task mode, grabbing or acting on an appointment, fetching notices, statistics and invites. The rest of the app is moving to HTTPS for the same backends, and this screen should match. Cleartext requests can also be refused by newer Android network policies. All of these requests should go over HTTPS, with the same endpoints, parameters, signed Authorization header and behaviour as today.

In ServiceOrderListActivity each network method builds its own RequestParams from a string literal for the API's index.php entry point, and every one of those literals uses http. There are nine of them: appointmentlist, nojoinappointmentlist, otherorderlist, taskswitch, appointmentgrab, the generic method that takes an operate name and an appointment_id, getwaiternotice, datastatistics and serverinvites. Each one then adds an Authorization header from getHenderFile, called either directly or through BaseActivity. That header is built from the encrypted parameter map and the user token. Finally each call adds its body or query parameters and sends the request through x.http() as a post or a get.

The cause is simple. The scheme is hard-coded into every literal, so nothing shared controls it, and each site has to be updated on its own. Android probably blocks cleartext traffic by default at the app's current target level unless a network security config allows it. That config still needs a look, because moving to HTTPS is also the chance to stop depending on any such exception.

The repetition points toward a shared base-URL constant or a helper that builds RequestParams. I am not doing that here. The same literal pattern appears across many other classes, including LoginActivity, WelcomeActivity, InfoCompleteActivity, App, OrderProgressActivity, RecommendActivity, ConversationActivity, RealNameActivity and the Kotlin IdentityAuthenticationActivity. Those classes point at several different hosts, not one, so a single constant would not cover them and would need a broader redesign. Changing only the scheme in place keeps the change mechanical and easy to review, and it leaves behaviour identical apart from transport. Centralising the endpoints can be a separate cleanup.

Several details stay as they are. The signature passed to getHenderFile is computed from the parameter map and the token, not from the URL, so changing the scheme should not affect the Authorization value. The host and the /1.0/index.php path stay exactly the same. Only the prefix moves from http to https, and no request gains or loses parameters. The GET and POST choices stay the same too: taskswitch, getwaiternotice, datastatistics and serverinvites use addParameter, and the others use addBodyParameter. Progress dialogs and callbacks are untouched. What I cannot settle from this class alone is whether each backend host serves the same path over TLS with a certificate the device trusts. It probably does, given that the other screens are being moved the same way, but a failure would only surface in the onError callbacks. Those callbacks should be checked to make sure they still give the user something sensible.

Beyond this file, the same swap has to happen everywhere a RequestParams is built from an http literal. That includes the other hosts used by the chat, realname and recommendation screens, and there are probably more classes beyond the ones I have listed. A project-wide search for the http-scheme index.php literal is the way to catch stragglers. Once the search comes back empty, I will decide whether any cleartext allowance in the manifest or network config can be removed.

For testing, the key property is that no request from this screen leaves over plain HTTP. A search should confirm that no http-scheme index.php literal remains. On a device, each flow should be exercised and should succeed against the HTTPS endpoint: the three order lists, the task switch, grabbing an appointment, the operate/appointment_id action, notices, statistics and invites. The server should also accept the unchanged Authorization header.